Inside CacheUtil's cache-file lookup for "h5game" paths, the local variable holding the resolved cache path is named `filePath_`. That name is easy to confuse with the method's `filePath` input. Rename it to something descriptive so the lookup is easier to read. Behaviour must stay exactly the same.

The lookup takes an incoming `filePath` and keeps "h5game" plus the part after the first "h5game" as `subFilePath`. It prefixes that with `CacheUtil.getWebCacheDir()` and stores the result in `filePath_`. If that file exists and `isInsideDir(cacheDir, ...)` holds, it logs "getCacheFile:" plus the path and returns a File for it. The trailing-underscore name differs from the input `filePath` by one character. Anyone reading or editing this method can mix up the request path and the resolved local path, which matters most around the containment check. I'll call it `cacheFilePath`, which says what it is: the candidate path under the cache directory.

This is a pure local rename, so I'm not touching the split logic, the existence and containment checks, or the log text. Since the variable is local, nothing outside the method changes. I only need to replace all four uses: the existence check, the containment check, the File construction and the debug log. Existing tests for this lookup should pass unchanged. Any test here should still confirm that a path under the cache dir resolves to its file and that a resolved path outside it gives nothing back.